The launch pad editing screen still calls getCleanText as a top-level extension, while the related screens are moving to the AppUtils helper object. Because of that mismatch, the edit adapter's accessibility labels depend on an outdated utility path. The adapter should call the shared AppUtils helper the same way the surrounding launch pad and For You code now does.

In EditLaunchPadAdapter the tile container's contentDescription is built with getStringRes and lpData.title.getCleanText(). The string differs by container: rearrange_dashboard_label for ContainerType.DASHBOARD, rearrange_tile_bank_label otherwise. The long-click accessibility action's label comes from R.string.rearrange_tile_long_press_label.getCleanText(). The activity that hosts this adapter is switching to AppUtils.getCleanText and AppUtils.getDimension2. This adapter should use the same entry point so that all callers go through one helper. I'll change the import to AppUtils and call AppUtils.getCleanText(...) with the same arguments at all three sites. I'm leaving getStringRes as a top-level import because the activity keeps that import unchanged too.

I still need to confirm that AppUtils.getCleanText accepts whatever type lpData.title and the resource id are, probably an Int string resource, and returns the same cleaned text the extension did. If it doesn't, the announced labels would change. A test should check the contentDescription for both container types and the long-press action label, and compare each against the expected cleaned strings.